The text buffers report their number of lines through a method called getSize(), which does not say whether it counts lines, bytes or pixels. A new scrolling editor view needs to ask a codec how many lines it holds, so this count should have a name that says plainly that it is a line count.

In the abstract text buffer, getSize() already means the number of line entries. The visible-count method returns it unless the buffer is blank. indexOfEntry uses it as the bound for its fast-path check and for its backward scan over entries. resolveMatch uses getSize() - 1 to detect the last line, and there it falls back to the buffer's label when flags & 3 is nonzero and the entry has no file name. The new Board view calls codec.lineCount() for clamping in lineAt. So I am renaming the accessor on the codec rather than adding a second name next to getSize(). An alias would leave two spellings of the same count.

This is a pure rename, and every comparison must keep its exact form. That covers the less-than bound, the count minus one as last index, and the count minus two in removeLastLine. A blank buffer must still report 0. The subclasses InputTextBuffer and WrappingTextBuffer use the count in markAll, insertLines, canAppend and in editing, so they change with it. The definition in ByteCodec and any other callers still need a look. Tests should check that behaviour is unchanged. The line count after inserts should stay the same, the last-line label fallback in resolveMatch should still apply, and indexOfEntry should still find entries.